The camera command code calls helpers whose names say nothing about what they do. The application context comes from a one-letter accessor on VLCApplication, and the call that sends a camera request and returns its reply is named in a way that hides that it returns the reply text. Other screens have similar unreadable names, such as the dialog builder in the settings screen. I want these call sites to use clear, descriptive names so the camera code is easier to read and maintain. Behaviour must stay exactly the same: same requests, same "OK" checks, same toasts.

Today CameraCommands runs several AsyncTasks: a status query, a record toggle and preview on/off. Each builds its URL through CameraApi (getStatusUrl, getRecordUrl, getPreviewOnUrl or getPreviewOffUrl), passes it to CameraApi.sendRequest, and returns null when the URL is null. In onPostExecute, a null reply or one without "OK" counts as failure. The record task toasts command_failed or command_succeeded, but only when execute is set. The status task toasts command_failed on failure only when hasToast is set; when the reply contains "OK", it parses the reply with parseParams. The toasts take their context and resources from VLCApplication.a(), a name that says nothing.

I am renaming the call sites, not changing any logic. sendRequest becomes CameraApi.requestText, which says what comes back: the reply body as a string, or null. VLCApplication.a() becomes getAppContext(). I'm keeping the existing AsyncTask subclasses instead of moving them onto CameraApi.BaseCommandTask, which the new Wi-Fi dialog uses. That refactor would change more than a rename needs, and the hasToast and execute flags would have to move along with it. I still need to confirm that requestText has exactly the old null-on-failure contract and that getAppContext returns the same application context. If either differs, the "OK" checks here would change meaning.

Every other caller has to change at the same time, or the build breaks. FileBrowserFragment's delete task moves to requestText. SettingsFragment swaps its unclear dialog builder for AlertDialog.Builder with setTitle, setMessage and setNegativeButton. Any remaining users of the old names elsewhere still need a search. A test should check three things. A null reply and a reply without "OK" both show command_failed, and only when the matching flag is set. A reply containing "OK" from the record task shows command_succeeded. The status, record and preview tasks still call the same CameraApi URLs.